Driver alerts that carry intent extras lose those extras once the driver responds. The extras are serialized in a form the receiving side cannot turn back into a usable Bundle, so the target intent fires without its data. The extras' keys and values need to survive the round trip.

Today DriverAlertsUtil builds a HosDialogAction whose second field is Gson().toJson(extras), which serializes the Bundle object itself. On the way back, BroadcastHandlerFactory calls Gson().fromJson(alertExtra, Bundle::class.java). Gson reflects over Bundle's internal fields rather than its public contents, so what it writes is probably not the key/value data, and reading it back does not reliably produce a Bundle with the original entries. That explains why the extras go missing.

I'll serialize a plain map instead, built from keySet().associateWith { bundle.get(it) }. The reader parses that JSON into a Map and rebuilds the Bundle with bundleOf. Both sides must change together. Missing or blank extras still become an empty string and then null. One edge case: Gson reads every number back as a Double, so integer extras change type. Nested or Parcelable values probably won't survive either. A BroadcastApiTest should send an alert with extras, reply to it, and assert that the resulting intent carries those extras.